The pick-up list test covers only articles. Every content it seeds is an article, so it never checks how a video looks in the list. In the app, a video in the pick-up list should show as a video row: its picture with a play mark and its title underneath. A plain article row is wrong for it. The test should seed one video alongside the articles and confirm that the video gets the video row type in its position. It should also check the row's title, the play mark, and that the picture is laid out above the title. That way a regression in how videos render is caught.

The test class seeds seven contents through SearchRoutes.addContent, all of type "article", with dates running from 2026-07 down to 2026-01. It then checks that the list's view types come out as article, ad, five articles, ad, article, with ad slots after the first item and after every fifth. Because nothing is a movie, the list's handling of videos is never exercised. I want the oldest content, i == 7, to be a movie. Since the list is ordered newest first, it lands in the last position, index 8, and the expected type sequence changes only in its final entry, from recycler_item_article to recycler_item_video.

A movie probably needs playback URLs in its JSON for the app to treat it as a playable video. addContent appears to return the content's JSONObject, so I can put a video_urls object on it. That object holds hls_abr_url, hls_720_url, hls_540_url and hls_360_url, all set to one dummy m3u8 URL. I still need to check that the route serves the mutated object rather than a copy. If it serves a copy, the type assertion will fail. I am choosing to edit the returned JSON over adding a new parameter to addContent, so that other callers of that helper stay untouched.

To check the video row, I scroll the recycler to position 8 and fetch the view from the layout manager. I take a screenshot named pick_up_list_video. Then I assert that the title reads "ピックアップ記事7" and that play_icon is VISIBLE. The layout check is that the picture (R.id.body) has a height above zero and that its bottom sits at or above the title's top. That pins "picture above title" without tying the test to exact pixel sizes. The check only means anything if layout really runs with real dimensions. To make sizes deterministic, I set a Robolectric qualifier of w360dp-h800dp-xhdpi on the class. Without it, the default screen could give a picture of zero height or a row that is never laid out. I will need assertTrue imported.

One edge case is that scrollToPosition may not lay out the row until the looper idles. The screenshot helper probably triggers a measure and layout pass before I read the view. If findViewByPosition still returns null, I will need an explicit idle or layout call first. Another is whether the earlier part of the test, tapping the first item to open ContentDetailActivity, still works. It should, since the newest content remains an article.

The class javadoc should mention that the pick-up list shows a video's row with its picture. That keeps the test's stated scope accurate. No production code changes are needed if the list already maps movies to recycler_item_video. If it does not, this test will expose that.